When the profile screen's data response has no "hotList" entry, the hot goods grid ends up with a null list. The screen should handle a missing list by showing an empty grid instead of failing later when the list is used.

In the success handler of FragmentMy0, I cast info.getData().get("hotList") straight into the hotList field. Right after that I call setMyInfo(map), then create a new adapter from hotList. If the server leaves "hotList" out or sends null, the field becomes null. Any later use of it, such as a size or get call in the adapter, probably fails. The comment says exceptions in this block are caught so the screen keeps its previous content, but by then hotList has already been overwritten with null. The trouble can also show up outside that catch, for example when the grid redraws.

I read the value into a local first and assign an empty ArrayList when it is null. The rest of the flow stays as it is, and the adapter gets a usable, empty list. I prefer this to guarding every place that reads hotList, because the field then never holds null. A test should feed a response with no "hotList" and check that hotList is an empty list and the grid shows no items. A second test should check that a normal response still fills the grid.